When the car selector saves a picked series, the series name ends up in a different field than the one the rest of the app reads. Cars of that series are then saved and shown without their series name. A series saved by the selector should keep its name, so that a car listed under it reports "朗逸" or whatever the series is called.

Today Serial has a separate aliasName field stored under its own AliasName column. setAliasName writes only that field and leaves serialName empty. The test saves the series through the selector's conversion (CarModelConverter.toSerial), which hands the series name over through setAliasName. So a Serial saved through SerialDao2.saveSerial carries its name only in aliasName, and SERIALNAME is stored empty. When BrandTypeDao later saves a car and its compare entry for that series, the series name probably gets resolved from the stored serial's serialName. The car then ends up without the name. That resolution path still needs a look.

I could change the converter to call setSerialName. Instead I'm dropping aliasName from the model entirely: the constant, the column annotation, the cursor read and the CV put. setAliasName stays as a setter that fills serialName, so the selector's call keeps working and only one name column exists. Two edge cases need checking. Existing tables may still have an AliasName column, which should be harmless if unused columns are ignored. Anything else reading aliasName must be found and updated. A test should save a series through toSerial with only a serial name and id, then save a car for series "1001". getCar should return "朗逸" as the series name.